The Silk-based automation class builds fully qualified class names for Java Swing, SAP and terminal (Rumba) controls, and for SAP VKey constants, under the package prefix "com.norberen.silktest.jtf". That prefix does not match the package the Silk Test JTF classes are actually published under. Generated expressions should resolve against the real package so that evaluating actions and locating controls works for all three application types.

The class sets baseExpressionType per application type: the Java case uses "...jtf.swing.", the SAP case "...jtf.sap." and the TERMINAL case "...jtf.rumba.". All three sit under "com.norberen.silktest". The SAP key-press branch also hard-codes the same root in the string it hands to interpreter.eval, as "...sap.common.types.VKey." followed by the attribute with its quotes stripped. The interpreter resolves these names at runtime, so a wrong root surfaces only as an eval failure, not at compile time. The Silk Test JTF classes live under "com.borland.silktest.jtf", so I change the root to that in every place. The subpackage suffixes swing, sap, rumba and sap.common.types stay as they are.

One option is to pull the root into a single shared constant. That would tie my change to more code than it needs, so I keep the literals inline and just make them correct. Other parts of the project, such as imports, other EFA subclasses, configuration or docs, probably use the same prefix and still need a look. A good test evaluates one expression per application type plus a VKey press, for example {"ENTER"}, and checks that the interpreter resolves the class or constant without error.